Several tests reach into the pull-to-refresh list the same way: they find the view with the `listview` id, cast it to the staggered grid wrapper, and take its refreshable view. The quiz-list test keeps its own private copy of this lookup, and one of its test methods still inlines the cast anyway. The shared test base repeats it again. Every test class should reach a screen's list the same way, and the quiz-list assertions should be short enough to read at a glance.

Right now `LevelAndQuizListTest` has a private static `list(View)` that casts `findViewById(R.id.listview)` to `PullToRefreshStaggeredGridView` and returns `getRefreshableView()`. The level-two test ignores that helper. It repeats the cast through `quiz.findViewById`, even though it already holds `screen`, the decor view. `AppTest.clickRow` inlines the same cast too. That makes three copies of one lookup. I want a single `protected static list(View screen)` in `AppTest`, with `clickRow` built on it, so every subclass gets it for free.

The private helper in the subclass can't stay. A private static method with the same signature hides the superclass's protected one with weaker access, which is a compile error. So I delete it along with the now-unused `PullToRefreshStaggeredGridView` import here. In the level-two test I call `list(screen)` instead of going through the activity. Looking the view up from the decor view should find the same `listview` as `quiz.findViewById`, since the activity's lookup goes through its window's view tree as well. While I'm there I replace the two `((TextView) row.findViewById(...)).getText().toString()` chains with `text(row, R.id.item_logo_tvName)`. I still need to confirm that a `text(View, int)` helper is reachable from this class and returns the plain string, so the uppercase name check and the empty-string check keep comparing exactly what they compare today.

This is pure refactoring, so the existing assertions are the test. The adapter count of 10, the solved row at position 1 showing the uppercased name, and the open row at position 8 showing an empty name and the flag image for quiz 19 should all still pass unchanged. Tests that use `clickRow` should behave the same too.